The main premium router picks one of several premium pages from the main screen's state: the all-features page, the page for a selected plan, the intro purchase page, and a plan's intro offer. The shared premium flow object has no composables for these pages in the form the router calls them, and each page needs its own close behaviour. Without them, closing a page can leave the state that opened it still set, so the page stays up. Each page should close by clearing exactly the state that opened it.

PremiumFlow already holds wrappers that other call sites use in their own calling form, such as the restart-lambda composables and the one that shows the premium page while it is expanded. I want the same for the router in actions.viewmodel.PremiumPageContent. Each page is opened by a different piece of state, so each close has to undo a different one. The all-features page (isShowPremiumPage) can hand PremiumPageContent a close that calls viewModel.onClose(). The selected-plan page (isShowAllFeaturePremiumPage) goes through PremiumScreenContent, which takes a MutableState<Boolean> and no callback. So I keep a remembered open flag and, in a LaunchedEffect keyed on it, call viewModel.onPlanSelected(null) once it turns false, which clears the plan. The intro purchase page (isShowIntroPremiumPage) goes through introScreenContent with PurchaseEntryPoint.AS_INTRO_PURCHASE. Its close copies MainActivityState with that flag set to false through stateStore.update. That call also takes the current composer cast to e1.o_2, a type whose role is unclear and that I should look at before relying on it. The plan offer wraps PlanPriceCard and passes it a close that calls the caller's onClose.

The router itself still needs a look, so I can confirm that it calls these wrappers with matching parameters. Tests should check that closing each page clears only its own flag or plan, and that the plan-page effect does nothing while the flag is still true.